After a map change, `MapManager.savedMapId` holds the id of the map whose exit table was used, not the map the hero actually left. When a story script jumps through another map's exit, the recorded previous map is wrong. It should always name the map the hero came from, and the map-change test should check that.

Right now `changeMap` sets `savedMapId = mapId` just before it updates `currentMapId` to the destination. Here `mapId` is the argument that picks whose exit table to use. For a normal walk through an exit, that is the map the hero is on, so the two agree. Story scripts, though, often call `changeMap` with some other map's exit to teleport the hero. In that case `savedMapId` ends up naming a map the hero never stood on. The fix is to record `currentMapId` before it is overwritten. That is the map actually being left, and the same ordering already makes it available.

The existing test in `WorldTest` asserts `assertEquals(e[0], MapManager.savedMapId)`. That only holds when the exit's map happens to equal the current one. After the first hop in the exit table, the hero sits on the previous destination, so this assertion would fail once the fix is in. I'll capture `MapManager.currentMapId` before each call and assert `savedMapId` equals it. That pins the intended "previous map" meaning for every exit in the list, including the ones whose map differs from where the hero stands.